Several local variables and parameters across the app carry names that no longer describe what they hold. They read as leftovers from code copied elsewhere. In the first-book dialog, the screenshot helper takes a parameter called view1. The text-sizing helper takes an array called numberRowTextViews, even though it only sizes the page text. Similar mismatches appear in the word list, the home page, the letter and real-book dialogs, and the share screen. Anyone reading or maintaining this code is misled about what each value is. The names should say what the values actually are, with no change in behaviour.

In this dialog fragment, screenShot(View view1) creates an ARGB_8888 bitmap at the view's current width and height, wraps it in a Canvas and draws the view into it. The "1" suffix is unclear, since there is no second view. setMaxTextSizeAndViewHeight(TextView[] numberRowTextViews) does several things to the first element of the array. It sets the page text, forcing it to uppercase with Locale.US when Settings.forceUppercase is set, and to an empty string when page is null. It starts the size at glGame.homeTextSize * 2f and shrinks it if half the measured text width is over 80% of the screen's long side. It then sets a bottom padding of 40% of the final size. Nothing here is about a number row, so that name misleads readers into thinking it is shared with some keypad layout.

The fix is purely a rename: view1 becomes view, and numberRowTextViews becomes textViews. I considered going further and changing the method to take a single TextView, since only index 0 is used. That would change its signature and every caller, and I haven't checked those call sites. It is also a behavioural-surface change that doesn't belong in a naming cleanup, so I keep the array type and only rename.

The same sweep applies elsewhere, each time a rename and nothing else:
- In WordListFragment's row builder, the ViewHolder is called message, which suggests text content; holder fits.
- In HomePageFragment, keyboardHeight actually holds glGame.getAdMobFragmentViewHeight(), so adViewHeight is correct, and the comment already says it is the ad fragment height.
- In ShowLetterDialogFragment and ShowRealBookDialogFragment, the screenshot stream is named wallpaperStream although it writes a JPEG screenshot; fileOutputStream is plain and accurate.
- In SharePageFragment, string becomes shareText.

In each place every use has to move together, including the finally blocks that close the streams and the anonymous listeners in the list adapter. A missed reference would not compile, so the compiler catches gaps. Shadowing is the one risk: the new name must not already exist as a field or local in scope. Examples are a field called view in this fragment, or a holder elsewhere in the adapter. Those still need a look before I commit to the names.

Since behaviour must not change, there is no new logic to test. The check is that the project builds, and that existing behaviour holds:
- the page text still sizes and pads as before, with a shrink once half-width exceeds 80% of the long side;
- screenshots still save;
- list rows still bind their listeners and icons.